The shared utility class for the photo editor's activities does not build against the real libraries it depends on. Its tab helpers use a tab type and an add method that do not match the Material TabLayout API. The Glide helper relies on unclear builder classes and short method names. The linear layout helper passes an orientation integer where a Context is required. Please make these helpers compile against the standard RecyclerView, Glide and Material tab APIs and keep their behaviour. Also let the picker screen set a linear layout through the name it already uses.

The helpers in AppUtils are thin wrappers that the activities call. setLinearLayoutManager builds a LinearLayoutManager from the orientation int alone, but that single-argument constructor takes a Context, so it cannot compile. The four tab helpers (setupBackdropTab, setupFilterTab, setupFrameTab, setupOverlayTab) take a TabEntry, set its text from a string resource, and then call tabLayout.b(listener). loadGlideImage takes a builder of the unclear type com.bumptech.glide.n_2 and chains L, b_2.b(...).b(...).l(resId) and H. None of these names belongs to the public APIs the project imports elsewhere, such as TabLayout.

For the layout manager I'll use the three-argument constructor: the RecyclerView's own context, the orientation passed in, and reverseLayout set to false. Taking the context from the view means callers don't need to pass one, and the view always has a context even before it is attached. The picker calls this under a different name, applyLinearLayout. Rather than change that caller, I'll add a one-line alias that delegates to setLinearLayoutManager, so there is only one implementation. For tabs, the parameter type becomes TabLayout.Tab and the add call becomes addTab. The activities, FilterActivity included, are switching to tabLayout.newTab() at the same time, so the types line up. The helper still sets text on `tab` and adds `listener`. Callers pass the same object for both, so behaviour doesn't change, although the two-parameter shape stays a little odd. The tabs import line becomes an import of com.google.android.material.tabs.TabLayout, which is already imported at the top. That is redundant but legal in Java.

For Glide, the chain maps to requestBuilder.thumbnail(Glide.with(context2).load(resId)).into(imageView). That makes the resource a thumbnail request loaded through context2. The first context parameter is no longer used. I'll keep it in the signature for now so existing callers still compile, and note it can be dropped later. Other activities are moving to Glide.with and to relocated BaseActivity and listener classes at the same time. Each remaining caller of these helpers still needs a check that it passes TabLayout.Tab and a real RequestBuilder.

A test should check that both setLinearLayoutManager and the alias leave the RecyclerView with a LinearLayoutManager whose orientation equals the argument, for both HORIZONTAL and VERTICAL, and that it is not reversed. It should also check that a setup*Tab call adds exactly one tab to the end of the TabLayout, with the resolved string as its text and in call order.